RegisterSqPresenterFactory, like several sibling presenter factories, asks for providers of its contract's Presenter and View2 types. A presenter should be built from its contract's Model and View. As things stand the presenter cannot be wired to the model and view that modules supply, so the factory's signatures need to match what the presenter consumes.

Right now the factory's two contract providers are typed SqContract.Presenter and SqContract.View2. That typing appears on the fields, in the constructor and in the static create(). A presenter that depends on a Presenter provider is close to circular. View2 is an unclear type for the view side. The presenter probably takes an SqContract.Model and an SqContract.View, which is what the modules are expected to provide, though I still need to check its constructor. I could add bindings for Presenter and View2 so the current signatures resolve. That would only hide the mismatch, so I will change the provider types to SqContract.Model and SqContract.View in all three places.

I keep the parameter order and the other providers as they are, so callers of create() only need their argument types rechecked. The field names viewProvider and modelProvider read oddly against their new types, and I need to check how get() passes them on. The same fix applies to SqPresenterFactory, SettingPresenterFactory, AdPresenterFactory, WebPresenterFactory, WarePresenterFactory and ResumeSqPresenterFactory, across BaseContract, HomeContract and ResumeContract. A test should build the component and confirm that get() returns a presenter holding the module's model and view.